The table and text-field helper names in TableUtils and UIUtils are inconsistent. Some names describe what the helper does in vague terms, such as setupTable, and others say little at all, such as stopEditing. Different callers also reach the same column-sizing behaviour through different names. The editors should all call one coherent, descriptive set of helper names, so the code is easier to read and callers cannot drift apart again.

In this multipart editor, the tree table's doLayout calls TableUtils.sizeColumnsToContent, the value editor field goes through UIUtils.setupTextField, and the table goes through TableUtils.setupTable. saveBody calls TableUtils.stopEditing so an open cell edit reaches the model before MultipartBody serialises it. Other editors use different names for what is probably the same work. The AMF editor calls syncColumnWidths and prepareTable where this file calls sizeColumnsToContent and setupTable. That spread is the problem: a reader cannot tell whether these are distinct behaviours. The names also hide intent. stopEditing probably walks the container's children, which the name doesn't say.

I'm settling on autoSizeColumns, styleTextField, applyTableStyle, stopEditingRecursively and enableTerminateEditOnFocusLost, and renaming every call site. I could keep the old names as deprecated aliases, but then both vocabularies would survive and could drift apart again. The renames have to land together with the helper definitions in TableUtils and UIUtils and with every caller: the cookie, JSON, URL-encoded, AMF and URL editors, and any others. I still need to confirm that the AMF editor's two older helpers really behave like the ones they are being folded into. Behaviour shouldn't change, so a compile plus existing editor tests should cover it. A test should check that saving still commits an in-progress cell edit.